The push notification handling is hard to read and maintain. It uses support library classes by short, unclear package and class names, and calls methods named only by single letters. Every builder setting looks like `a(...)`, `b(...)` or `c(...)`, so you cannot tell what each call does without checking argument types.

The goal is for this code, and the related push service and application setup, to use the published Android support library API under its normal names, so it builds against the standard library and reads clearly. Notification behaviour must not change.

Today the handler keeps a builder field of type `ab.d` and a `RemoteViews`. When a push arrives and either the forced-receive value or `pref_enable_push_notification` allows it, the handler does several things. It builds a back stack with `ar.a(context)`, adds the activity class and the intent, and takes a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. It sets a white colour, that content intent and the launcher small icon. Then it makes the notification either auto-cancelling and not ongoing, or ongoing. Next it optionally loads a picture into the custom view, or a big picture into a style. Finally `loadIconAndShow` sets title, text and ticker, loads the large icon and posts under id 0.

The code's logic is fine. The problem is the names. The classes `android.support.v4.a.ab` and `ar` and the one-letter methods do not match the support library's public API, and their meaning is unclear. The overloads make this worse. On the builder, `a` takes a title, a bitmap, a pending intent, an icon resource, a boolean, a `RemoteViews` and a style. `b` takes the text, a colour int and a boolean. Keeping this code correct depends on remembering which overload each argument type picks.

I will replace each call with its meaning under the standard names, `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `TaskStackBuilder`, keeping every value and the order of calls. I could wrap these calls behind a helper, or move to the platform `Notification.Builder`. Either would change behaviour on older devices or add a layer the code does not need. A straight renaming keeps this a no-behaviour-change step.

The mapping has to follow argument type and position exactly:
- `a(String)` becomes the content title, `b(String)` the content text and `c(String)` the ticker.
- `a(Bitmap)` on the builder becomes the large icon.
- In the chained setup, `b(int)` with `Color.WHITE` is the colour, `a(PendingIntent)` the content intent and `a(int)` with the mipmap the small icon.
- In the auto-cancel branch, `a(true)` is auto-cancel and `b(false)` is ongoing off. `b(true)` alone in the else branch is ongoing on.
- `a(RemoteViews)` sets the custom content.
- `ab.b_2().a(bitmap)` is the big picture and `a(text)` is the summary text, and the style is then applied to the builder.
- On the stack builder, `a(Class)`, `a(Intent)` and `a(int, int)` become the parent stack, next intent and pending intent.

The Glide calls (`j()`, `a(new g<Bitmap>...)`, the overridden `a` callback) keep their current form here. They belong to a different library and are a separate cleanup. Renaming them now would widen the risk.

The same mapping applies in `UmengPushIntentService`, which builds its notification in the same way. The application class also moves to `MultiDexApplication` and `MultiDex.install` in `attachBaseContext`. The build setup probably has to declare the standard support and multidex artifacts so these names resolve, and I still need to look at that. Any other place that uses the short support-library names needs the same treatment.

A test should pin down the built notification rather than the calls. It should check that the content intent comes from request code 0 with `FLAG_UPDATE_CURRENT` and that the colour is white. It should check the small icon and, when auto-cancel is set, the auto-cancel flag without the ongoing flag, and the ongoing flag otherwise. It should confirm that title, text and ticker are only applied when all four fields, icon included, are non-empty. For the big-picture path, the summary text should equal the notification text. Posting should use id 0, so a new push replaces the last one.